When the repository returns no data for a category range, the TV show paging source never delivers that page at all, so the callback is skipped and loading can stall. Every range request should call the page callback, passing null when nothing came back.

Right now the loading body in TvShowPositionalDataSource fetches a range via tvShowRepository.getCategoryTvShowRange and then builds a StatefulData. In that object, data is set to data.data?.let { onNext(it) }, while state and error are copied through. So onNext runs only when the result has non-null data. A null result, whatever its state or error, leaves the page undelivered, and the StatefulData wrapper itself appears to do nothing useful beyond hosting that conditional call.

I'll call onNext(data.data) directly so the callback always fires and a null page arrives as null. That also makes the StatefulData import unused, so it goes. I still need to check that onNext's parameter in AbsPositionalDataSource accepts a nullable list and handles null sensibly. A test should feed a repository result with null data and assert that onNext is invoked once with null, and that non-null data still passes through unchanged.